The tests never check the words printed over the app's image-based controls: the region tab labels on the main screen, the 2D/3D/4D choices on both buy screens, and the submit button in the number dialog. A missing, hidden or wrong caption goes unnoticed. The tests should catch this.

The shared test base class has a `text(parent, id)` helper that reads a TextView found by id. The captions over these image controls probably have no id of their own, though. Each control sits in a frame, and its label is a sibling in that frame. So I want a helper that takes the control itself, goes to its parent ViewGroup and reads the child at index 1. Giving every label an id would mean editing many layouts just for tests. Walking to the sibling keeps the layouts as they are, but it relies on the label always being the second child. I still need to check that in each layout I use. The helper should also assert that the label is VISIBLE, because a caption that exists but is hidden is just as wrong to the user.

Then the tests use it. The start test checks the four tab captions against the region string resources. Both buy tests check that the three radio captions read "2D 3D 4D". The north buy test also checks that the dialog's submit control shows Btn_Submit. The helper needs the assertEquals and ViewGroup imports.